Wherever a photo is taken too far from the shop, the warning should be decided the same way. Today each screen checks something different about location before choosing between the online message, the offline "relocate" message, or none. In this customer album screen the check is `isLocationAvailable()` on the position manager, and other screens use other checks. The warning should follow one consistent rule, so users see the same behaviour on every screen.

Right now this fragment builds the too-far-from-shop message in two branches, both gated on `PositionManager.getInstance().isLocationAvailable()`. With network, it shows the too-far text if the customer has positive latitude and longitude, and otherwise it toasts `ERROR_CUSTOMER_LOCATION`. Without network, it appends the relocate hint. If the location check fails, nothing is shown. Sibling screens gate the same messages on `hasPosition()`, `isLocationReady()` or `isOutOfRange()`, so one scenario can produce a warning on one screen and silence on another. I am standardising on `isLocationEnabled()`, which all the touched screens are moving to. I'm not inventing a new predicate or keeping this fragment's own one.

Here I only swap the predicate in both branches. The network split, the coordinate check, the message text and the toast stay as they are. The comment above the block talks about "location available", which still reads correctly. I should still check that `isLocationEnabled()` means what this screen needs: enabled versus actually fixed could differ when the provider is on but no fix has arrived. A test should mock the network and `isLocationEnabled()` states and check all three outcomes: the online message or the coordinate toast, the offline message with the relocate hint, and no message.